Repository and API implementations reach the network service by casting host.apiService to ApiService on every call. A host holding the wrong type only fails with a ClassCastException at call time. Calls should go directly to host.apiService, with no runtime cast.

Right now PeopleFilterRepositoryImpl.fetchFilteredPeople casts host.apiService to ApiService each time and then calls requestPeopleFilter on it. Because of the cast, the holder's declared type never ensures the service has that method. A mismatch shows up only on the first call, as a thrown ClassCastException and not as an error inside the Observable. The same pattern appears in RecommendationRepositoryImpl, BookmarkApiImpl and every method of ProfileApiImpl, so I mean to drop the cast everywhere.

To drop it, the holder's apiService property must already be typed so that requestPeopleFilter and the other endpoints resolve on it. I still need to check ApiServiceHolder and make sure its declared type carries those methods. Adding a safe cast with a fallback at each call site would only repeat the problem. With the cast gone, the app.service.ApiService import is unused and can go, along with the comment about the cast. A test should pin down that fetchFilteredPeople passes the request unchanged to the holder's service and returns that service's Observable.